When a value is given to a scaled DECIMAL or NUMERIC column as a BigDecimal and the statement is queued for a batch, its fraction is lost, so 1.25 at scale 2 is not queued as 125. Batched inserts should store the same value a direct execute would.

In Column, standardizeObj handles the numeric xtypes by taking longValue of any Number. When the scale is not yet applied, it then shifts that long by sqlscale. For a BigDecimal such as 1.25, longValue gives 1, so the queued entry is 100 instead of 125. The existing comment says setColumnInDb treats BigDecimal specially, and the batch path does not. I want standardizeObj to send a BigDecimal through Convert.BigDecimalToXtype with valXtype and sqlscale, the same conversion the direct path probably uses. Routing through that existing converter is better than adding a second rounding rule, because direct and batched writes then agree, including the half-up rounding of extra digits. Other Number types keep the longValue path.

The test is added to the ConvertTest case that already checks BigDecimalToXtype. It builds a Column whose Rdb is a proxy that returns Boolean.FALSE for every call, sets sqlscale to 2, and stores 1.25 with scaleApplied false. Then it asserts that standardizeObj(0)[1] equals Long 125.